The account login test class carries a test for the legacy "My" page. That test builds a bare FragmentActivity, adds a MyFragment to it, logs in through the fragment's own mobile and password form, and then checks which of the fragment's layouts are shown. This ties the login suite to that page's internal layout switching, not to the login flow the rest of the class covers. That scenario should no longer be part of the account login tests. The remaining login coverage should keep running with no dependency on MyFragment.

Right now the class has one test, theLegacyMyPageLogsInWithItsOwnFormAndShowsTheMemberPart, that stands apart from the others. It hosts a MyFragment in a plain FragmentActivity and asserts that layout_my_fragment_login is visible at first. It then types into et_mobile and et_password, clicks btn_login, and waits for Contant.LoginInfo.isLogin. After that it checks the member id "10001", that the login layout is GONE and layout_my_fragment_my is VISIBLE, and that the stored password equals Md5Util.generatePassword("123456"). Its pass or fail depends on how MyFragment toggles its own views, and that logic is in flux in the fragment, so this assertion set doesn't belong in a login-flow suite.

I'm removing the whole test rather than rewriting its visibility checks. Keeping just the login part would still pull in MyFragment and its host setup, while the credential storage and isLogin state are already exercised by the other login tests in this class. Once the test is gone, the FragmentActivity and MyFragment imports have no other users here, so both go. Md5Util and SharedPreferencesUtil stay because other tests still call them. I should still check whether View, Robolectric and the type helper have other users before touching them.

The preceding test ends with assertions on isLogin, isFinishing and an empty stored mobile. That test and the J17 QQ and Sina Weibo section that follows keep their behaviour. Nothing new needs pinning down in this file. The suite just has to compile and run without referencing the legacy page.